The feed screens keep the shared ExoPlayer cache in a field called `cacheFactory`, even though it holds a `SimpleCache` instance taken from `FunToosh.cache` and not a factory. The name is misleading because the code right beside it builds a real `CacheDataSourceFactory`, so readers confuse the two. The field should be named for what it holds, the same way in ExploreFragment, HomeFragment and WatchVideos_F. Behaviour must not change.

In ExploreFragment the field `cacheFactory` has type `SimpleCache`. `onCreateView` assigns it from `FunToosh.cache`. When a player is prepared, the field is passed as the cache argument to `new CacheDataSourceFactory(cacheFactory, new DefaultHttpDataSourceFactory(userAgent), 2)`. So the object is a cache, and the factory is the local `cacheDataSourceFactory` built from it. Reading `CacheDataSourceFactory(cacheFactory, ...)` suggests one factory wrapping another, which is wrong. I'm renaming the field to `videoCache`, which says it is the shared cache for video playback.

I'm only renaming, not restructuring. It would be tempting to drop the field and use `FunToosh.cache` directly, or to share one data source factory. That would change when the static is read and widen the edit. Since the field is private, the rename only touches its declaration, the assignment in `onCreateView`, and the one use when the player is prepared. HomeFragment and WatchVideos_F use the same pattern and get the same rename so the three stay consistent. Nothing outside these classes can refer to a private field, though it's probably worth a quick search for any reflection or string use of the old name. No new test is needed. The existing playback paths should build unchanged, and a test should confirm that prepared players still read through the shared cache.